The gauge computes the smallest active segment width incorrectly. Once one active segment triggers the comparison, the remaining segments are never checked, so a narrower later segment can be missed. Every active segment's angle should be considered, so the true minimum is used.

In CircularGaugeView, minWidth is narrowed against four segment angles: maxAngle for segment 0, minAngle for segment 1, maxAngle2 for segment 2, and minAngle2 for segment 3. Each test checks both isSegmentActive and whether the angle is below the current minWidth. Because the tests are chained with else-if, the first branch that fires ends the chain. For example, if segment 0 is active and maxAngle narrows minWidth, a smaller minAngle on an active segment 1 is never compared. The result depends on the order of the checks rather than on the actual smallest value.

The fix is to make the four conditions independent ifs. Each active segment then lowers minWidth when its angle is smaller, which yields the true minimum regardless of order. Inactive segments still contribute nothing, and when no segment is active minWidth keeps its initial value. I'd probably add a test with segments 0 and 1 both active, where minAngle is smaller than maxAngle, and assert that the smaller one wins. A second case with only later segments active would confirm nothing else changed.